When undo history is full, one user action that saves several items (the table's save does this) drops more history than it should. The commands merge into one undo step, yet the oldest steps get evicted anyway, so the user loses history they expected to keep. A full history should lose only its oldest step for each new action.

Today putUndo checks undoQueue.size() against queueMaxSize on every call and removes the first group before it looks at the last group. A multi-item action calls putUndo once per saved item under the same undoRedoId. The first call adds a new group. Each later call merges into that group but still runs the size check first, and the queue is full again after the add, so each merge evicts another old group even though no group is added. The comment even says a full queue loses its oldest group when commands merge.

The fix is to move the eviction into the else branch, so it runs only right before a new StdUndoRedoGroup is appended. Merging then leaves the queue's length unchanged. Creating a group still drops exactly one oldest group when size is at or above the max. I'll update the comment to match. A test should fill the history to std.undoredo.count with single renames, then run one action saving two items. It should then check that every earlier step except the oldest can still be undone in order, and that the history ends empty after that.